The confirmation flow always posts to one hardcoded server address for both the udoodoo.php and deedee.php requests. Users or testers who run their own backend cannot point the app at it. The server base address should come from a user setting, and the current address should stay the default.

Right now IdConfirmListener builds two HttpPost requests, one to udoodoo.php and one to deedee.php, each from a literal URL with the same host baked in. Changing the backend means editing code and rebuilding. The activity already exposes a prefs object. I'll read a "server" string from it, default it to the existing base address, and append the script path with a leading slash. That keeps current installs working without any setting saved. I'm keeping the two call sites as they are rather than adding a shared helper. It is the smallest change, though the default string is now repeated.

Edge cases: if a user enters a base ending in a slash, the URL gets a double slash. A value without a scheme makes HttpPost fail, and that probably lands in the existing try/catch. Other places in the project that use the same host probably need the same treatment, and something has to let users set "server", likely a preferences screen. That still needs a look. A test should check that an empty prefs store gives the old URLs and that a custom value is used as the prefix.